The ListenerAdapter code relies on two bare magic numbers. One is 160.0f in the fling-physics deceleration formula. The other is 30 in the Android version check. Readers can't tell what these numbers stand for. Both should be written with the platform's named values, and behaviour should not change.

The constructor that builds the physics object multiplies densityValue by 386.0878f, by 160.0f and by 0.84f to get physics.b. The 160 is the baseline screen density in dpi, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. The View constructor branches on Build.VERSION.SDK_INT >= 30. API 30 is Android R, so Build.VERSION_CODES.R expresses the same gate. Swapping in those named constants documents intent without altering any value. DENSITY_DEFAULT is an int, so it promotes to float in the product. The result should stay numerically the same as before, though I'll confirm the float result doesn't shift in its low bits.

I could also name 386.0878f (gravity in inches/s²) and 0.84f. There is no platform constant for either, so I leave them alone rather than invent fields. The only other change is importing android.util.DisplayMetrics. A test should check that physics.b is unchanged for a sample density. It should also check that the controller branch is still taken at API 30 and above.